In the news screen's presenter, the parameter names of readSystemNews and getNoReadMessage do not say what the values are. The third and fourth arguments of readSystemNews are named pageSize and cpntnts, although no paging happens. Anyone reading or calling these methods can be misled. The names should describe the real values: a token, a user id, a work id and a type. Behaviour must not change.

Both presenter methods pass their arguments straight to RetrofitRepository in the same order and then post the result to the view. readSystemNews names its parameters vToken, userId, pageSize and cpntnts. Its own comment says there is no paging split, so pageSize is wrong for the third value. cpntnts is unclear. As far as I can tell, the third value identifies a work item and the fourth selects a type. I plan to rename them token, uid, workId and type, and to make getNoReadMessage use token and uid as well, so both methods read the same way.

This is only a rename inside NewsActivityPresenter. Java does not require an overriding method's parameter names to match the interface. The arguments stay positional and keep their order, so NewsActivityContract and the repository signatures do not have to change. The calls, the io/main-thread scheduling and the observers stay as they are. Later it would be worth checking whether the contract and repository still use the old names, because a mismatch there would bring the confusion back. There is no new behaviour to test. At most, a test could confirm that each presenter method still sends the same four (or two) values, in the same order, to the repository.